The pager page content, like much of the ui3 screen code, calls the composer and layout helpers through short, unclear names such as `hc.W`, `hc.d`, `hc.h`, `hc.L` and `hc.g0`, plus a sentinel `J.l_2.a`. Nobody can tell at a glance which call starts a group, which checks an input, or which stores a remembered value, so reviewing or safely changing caching logic is guesswork. I want this code written against the ordinary Compose runtime and foundation API names, consistently across the package, with no change to what is drawn or when the cached row content is rebuilt.

Today `PagerContent.l` casts the composer to `J.p_2` and works through single-letter methods. It opens a group with `W(-764441170)`. It compares the page index with `d` and the captured inputs with `h`, `f` and `c`. It reads the slot with `L`, treats `J.l_2.a` as "nothing stored yet", writes a new `LazyRowContent2` with `g0`, and closes with `p(false)`. Padding comes from `androidx.compose.foundation.layout.a_2.a(itemSpacing, 0.0f, 2)`, spacing from `u.j_2.g(16.5f)`, and the row is drawn by `v.c_2.b`. The logic is fine. The names are the problem.

I'll map each call onto the runtime `Composer` API. `W` becomes `startReplaceGroup`, paired with `endReplaceGroup` where `p(false)` sits. `d`, `f` and `c` become `changed`. `h` becomes `changedInstance` for the list and map inputs. `L` and `g0` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The row call becomes `LazyDslKt.LazyRow`. For padding and spacing I'll go through `LayoutModifiers.PaddingValues(itemSpacing, 0.0f)` and `Arrangements.spacedBy(16.5f)` rather than the raw mask-carrying entry point. The trailing `2` looks like a defaults mask, and dropping it only holds if the two-argument form gives the same vertical value of 0. I still need to confirm that. I'm keeping the group key, the `w3.g_2`/`w3.c_2` types, and the argument order to the row exactly as they are, so the slot table layout doesn't shift.

Two subtleties must survive the rename. First, the page check `(bitChanged & 112 ^ 48) > 32 && changed(pageIndex) || (bitChanged & 48) == 32` keeps its exact precedence. Second, the input checks stay joined with non-short-circuit `|`, so every input is still reported to the composer on each pass. Turning those into `||` would skip later checks once one input differs, which changes how the composer sees the inputs. The comments that mention `hc.d` and `J.l_2.a` should be updated to the new names; the one about `hc.d` probably needs a look afterwards.

The same mapping has to land in the sibling files so the package reads consistently. That covers `ListItemContent`, `EpisodeList` with its dirty-bit handling and `startRestartGroup`, `ContentLambda2`, and likely more. A test should pin down behaviour, not names. The row content for a page should be rebuilt when the page index, `items`, `onOpen`, `positions`, `speed`, `onPlay` or `episodes` changes, and reused across recompositions when none of them do. The row should keep 16.5 spacing between buttons and horizontal padding of `itemSpacing` with no vertical padding.